The profile screen looks up the user's name, e-mail, access token and user id by typing the shared-preference key strings out inline. Other screens read and write the same keys, and the strings must match exactly everywhere. One typo or rename in one place would quietly break the profile header or the charts request, with no compile error to flag it. The profile screen should take these keys from the app's single shared set of definitions, the same one the other activities are moving to. It should keep reading the same stored values as today.

Right now ProfileActivity fills in the name and e-mail text views by calling AppSharedMethod.getStringFromSharedPreferences with the literal keys "androidx.multidex.EXTRA_USER_NAME" and "androidx.multidex.EXTRA_EMAIL". It builds the getUserCharts call from the literal "ACCESS_TOKEN" for the bearer header and "id" for the user id, which goes through Integer.valueOf. The activities around it, such as InvoicesActivity, AddDelegateActivity and InvoiceListActivitySearch, are switching the same kind of literals over to AppConstants. So the profile screen should follow. Otherwise it becomes the one spot where a key can drift away from what the login flow writes.

I'll import AppConstants and replace the four literals with AppConstants.EXTRA_USER_NAME, EXTRA_EMAIL, ACCESS_TOKEN and EXTRA_USER_ID. The other files pass EXTRA_USER_ID where they used to pass "id", so that is the matching name for the user id. The main risk is the values: each constant has to hold exactly the string that was written here before. If it doesn't, the profile header goes blank. Or Integer.valueOf hits a missing value and the charts request fails before it is sent. Whatever the old "id" read returned when nothing was stored, it will still do that, as long as the key string is the same. I still need to check AppConstants itself, plus whatever writes these values at login, to be sure the strings line up.

I'm leaving the "Bearer " prefix inline, since the other call sites also keep it that way. I'm also not touching the role list or the chart handling.

A test should save known values under the constant keys, then launch the profile screen. It should check that the name and e-mail text views show those values, and that getUserCharts is sent with the matching bearer token and the integer user id.